When a user sends an error report and then rotates the screen before the server answers, the reply still tries to show the "Obrigado!" or "Erro!" alert on the old activity instance. That instance has been destroyed but not finished, so the dialog has no live window to attach to. The reply should not try to show an alert on a destroyed screen. A test should cover this case.

Right now `showReportSuccessAlert` and `showReportFailureAlert` in ErrorReportActivity build an AlertDialog only when `isFinishing()` is false. The comment there says the intent is to skip dialogs when there is no live window. A rotation breaks that assumption: the old instance goes through pause, stop and destroy without ever finishing, so `isFinishing()` stays false. A late report callback then builds a dialog on a dead activity. `isDestroyed()` is the flag that covers this lifecycle state.

The fix is to require both `!isFinishing()` and `!isDestroyed()` in both alert methods, and to update the comment to mention rotation. I could change the presenter to detach the view on destroy. That is a larger change, though, and the view already guards itself, so extending the existing guard is the smallest consistent fix. The failure alert needs the same guard, because an error reply can arrive just as late. Whether the reply should reach the new instance after rotation is a separate question that I leave alone here.

For the test, I build the activity through an ActivityController and fill in the subject, email and message fields. I keep a reference to the progress bar and click send. Then I drive the controller through pause, stop and destroy without finishing. I wait until the progress bar turns GONE, which signals that the reply was handled. Then I assert that `ShadowDialog.getLatestDialog()` is null. Laying out the spinner before `setSelection` follows the existing success test.